The passkey response classes fill an absent clientExtensionResults with an opaque value, s3.q_2.d, and their comments name it the same way. That makes the default hard to read and check. Make it plainly an empty map. Decoding and encoding must still agree on it, so a missing map survives a round trip.

Today, when bit 32 of seen is not set, the PasskeyRegistrationResponse constructor assigns s3.q_2.d to clientExtensionResults. The class doc and the inline comment name it the same way. The serializers compare against that same s3.q_2.d through G3.j_2.a to decide whether to leave the map out on write. The comments call it "the empty default", but the name does not say so. I will use kotlin.collections.MapsKt.emptyMap() directly, so the default states what it is, and reword the comments to match.

The constructor default and the serializer comparison must change together. If they named different values, a map that was left out on write might decode to something unequal, and round trips would break. So PasskeyAuthenticationResponse and both serializers get the same edit.

A test should decode a response that has no clientExtensionResults, check that it yields an empty map, and check that re-encoding leaves the field out. An explicitly non-empty map should still be written.